The portrait course live player activity no longer builds against the classes around it. Its calls into the popup queue, the chat message callback interface, the question list popup and its adapter, the load-more contract, the viewer adapter, the RecyclerView layout manager and EventBus use member names those types do not have. The WeChat charge path also reads its amount from the gift popup rather than from the popup queue that drives recharging. The activity should compile again and keep its behaviour: chat, question paging and refresh, event delivery and both coin payment flows.

Right now the activity mixes two vocabularies. Some calls use short names that match nothing on the target types: `layoutManager.b(...)` for orientation, `EventBus.getDefault().a(this)` and `.c(this)` for register and unregister. Others use readable names that the collaborators no longer expose: `PopupQueue.clear()`, `PopupQueue.amount`, `refreshLayout.finishRefresh()`, `questionAdapter.addQuestions(...)`, `viewerAdapter.notifyData(...)`, and the `onMessageSent` / `onMessageSendResult` overrides. So the file fails whichever way I read it. My job is to match each call to what the other type actually offers, and leave the logic around it alone.

For the framework calls the fix is plain. `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces `b(...)`, the same fix the live room fragment needs for its three lists. `register(this)` and `unregister(this)` replace `a` and `c`, so subscription in the setup path and teardown in `onDestroy` pair up again. For the chat callbacks, the interface now declares `onCmdSent` and `onCmdResult` with the same parameter lists. I only rename the overrides, so the `code == 0` switch on message type stays exactly as it is.

The popup queue now exposes `dismiss()`, `buyCoinCount` and `rechargeAmount`. `dismiss()` goes in both places that cleared it: the teardown that also closes the question list, quiz rank and PK detail popups, and the successful `PaymentQueryResponse` branch. The Alipay action passes `buyCoinCount` to `chargeCoin`. In the WeChat branch, `setChargeMoney` should read `PopupQueue.rechargeAmount` rather than `GiftPopup.price`. The queue owns the recharge flow, and a price left over from a gift popup is the wrong source for a coin recharge. One thing still needs a look: that branch calls `dismiss()` before it reads `rechargeAmount`. If `dismiss()` resets that field, the formatted amount would be wrong or `Double.valueOf` would fail, and I would move the read earlier.

The question list is the awkward part. The refresh layout and the question adapter expose only unclear one-letter methods: `a()` ends the refresh, and `a(questions, true)` appends a page. The load-more contract is `com.jtech.b.g`, whose callback is `n()`. I have to follow those names even though they read poorly. Wrapping them in friendlier names would mean changing those other classes, which is out of scope here. The inner `LivePlayerLoadMoreListener` therefore implements `com.jtech.b.g` and renames `loadMore()` to `n()`. Its body still advances `startIndex` by `pageLimit` and requests the next page. With that, the `QuestionAdapter` import is unused and can go. When the popup is first shown, I pass the load-more and refresh listeners from the `crfa_course.onlive` package by full name. Those are probably the ones whose types `QuestionListPopup.show` expects, and the full name avoids a clash with the inner class of the same name. Whether the inner class is still needed after that should be checked.

`postChatMessage` becomes package-private. `LivePlayerMessageAppender` is probably a separate class in the same package, and package access lets it reach the activity without making the method public. The landscape activity needs the same treatment for `appendMessage`. For the viewer list I call `notifyDataSetChanged()`. The trimming that removes the first entry once `messageList` grows past 100 stays, and the adapter presumably holds a reference to that same list. If it copies the list instead, the view would go stale, so I need to confirm which it does.

Compiling the project is the first check. After that, a test should pin down four things. The activity subscribes on setup and unsubscribes in `onDestroy` exactly once. A `LiveQuestionsResponse` ends the refresh, then either appends a non-empty page or sets the finished state, and opens the popup when it is not already showing. Load-more advances `startIndex` by `pageLimit`. A successful payment query formats the charge money from the queue's recharge amount, not from a gift price.